InputStreamDataSource hands out its stream unchanged when the stream does not support mark/reset, so a second call to getInputStream returns an already-consumed stream. Any caller that reads the data source more than once gets empty or partial content. Every read should start from the beginning.

Today the constructor just stores the given InputStream, and getInputStream calls reset only when markSupported is true. Even then nothing in the constructor sets a mark, so the stream rewinds to whatever mark it happens to have. A stream without mark support is passed out from wherever the last reader stopped. DataSource consumers, probably including mail attachment code, may call getInputStream more than once, and then they see truncated data.

I will make sure the field always supports marking. If the incoming stream does not, I wrap it in a BufferedInputStream. Then I call mark(Integer.MAX_VALUE) at construction, so a reset always goes back to the very start. The cost is that the whole stream can end up buffered in memory. The alternative of copying everything into a byte array up front would read eagerly, so I prefer this lazy approach.

The existing markSupported check in getInputStream stays and now always passes. Its comment needs updating. A test should read a non-markable stream fully twice through getInputStream and get identical bytes both times.